The category walk works out "where the current category stands among the selected ones" in two places with the same inline expression. That rule should live in one place, so the loader choice and the move to the next category cannot drift apart. Behaviour must stay exactly as it is.

Today `getCurrentLoader` and `moveToNextCategory` each compute `Math.max(0, categories.indexOf(getCurrentCategory()))`. If someone edits one copy and forgets the other, the two methods can disagree. The loader would then come from one category while the walk advances from a different one. I am pulling the expression into a small private helper that takes the selected list, and calling it from both methods. The index logic is only one line, but what matters is keeping the two methods in agreement.

The fallback stays the same. A current category that is not among the selected ones clamps from -1 to 0. So the loader is the first category, and the next category is the one at index 1 modulo the size. Both callers already return early on an empty list, so the modulo never sees zero.

A test should pin down four cases:
- the loader follows the current category;
- the walk wraps from the last category to the first;
- an unselected current category falls back as described above;
- a single-category selection stays put.